In GraphicsWindow's mouse-coordinate translation, the local variables holding the screen edge values are named `sex` and `sey`. These abbreviations are unclear and read badly in the source. They should get descriptive names so the method is easier to read and maintain. The behaviour must stay exactly the same.

xlatePointToXCorYCor takes a pixel point and divides it by the window bounds. It scales the result by the painter's screen size and then clamps it. On the low side it stops at -(edge + .5); at or above edge + .5 it sets the value to edge + .4999999. The edge values come from graphicsWidget.screenedgex() and screenedgey() and sit in locals named `sex` and `sey`. These names are unclear and look wrong to a reader. The only problem is naming, so I will rename them to screenEdgeX and screenEdgeY, matching the getters they hold. I will not introduce a shared helper for the two near-identical clamping blocks. That would be a refactor beyond the goal and would make a pure rename harder to check.

The arithmetic, the comparison operators, the .5 and .4999999 constants, the calls to mouseXCor and mouseYCor, and the exception handling all stay as they are. The locals are method-scoped, so no code outside this method refers to them. Similar abbreviations elsewhere in the project probably deserve the same treatment and need a look. No behavioural test is needed beyond existing coverage, but any test of the mouse clamping at the edges should still pass unchanged.